The app stores each customer's identity checks in a per-customer file, but that file has no typed form that can be serialized with kotlinx.serialization. The check-history callback should receive a record it can persist directly: id, status, result, and creation time as epoch milliseconds.

Right now IxsafenCheckCallback implements ServiceCallback<OnfidoCheck>, and onResult takes an OnfidoCheck. A null result is sent through onError so the view shows the same error as a failed request. To persist checks in the per-customer file, I'm adding a serializable data class in the checks package. It holds checkId, nullable status and result, and a creationDate written as a long through a custom serializer. A mapper will build these records from IxsafenCheck. I'm retyping the callback to this record instead of serializing the old type in place, which gives the stored format a shape of its own.

The null branch and the rest of the callback body stay as they are. Only the import, the generic parameter and the onResult signature change. Whatever creates this callback and calls onResult probably needs to switch to OnfidoCheckRecord through the mapper, and I still need to look at that. A test should round-trip a record through JSON, check that creationDate is written as milliseconds, and check that null status and result survive the round trip.